When a data item in the header/footer adapter is moved to a later position, it lands one row short of the target. Moving item 1 to 4 leaves it at index 3. The item should end up at exactly the requested position, so that the list and RecyclerView animations match what callers asked for.

The move method in HeaderFooterAdapter decrements toPosition whenever fromPosition is less than toPosition. It then removes the item from dataItems and inserts it at the adjusted index. The comment reasons that the removal shifts later items left. The insert, though, happens on the shortened list, and List.add(index) already places the item at that final index. So the decrement is an off-by-one for every downward move. Upward moves are unaffected. The adjusted toPosition is also what gets passed to notifyItemMoved, so the animation reports the wrong row too. I'll drop the adjustment and rewrite the comment to say the item ends up at toPosition. Both the list operation and the notification then use the caller's index, the notification offset by getHeaderItemCount().

For a test, I'll set one header and five items, "a" through "e", then move 1 to 4. It should check that the data becomes a, c, d, e, b and that exactly one onItemRangeMoved fires, from 2 to 5. It should also check that getRawItem(5) returns "b", which confirms the header offset is applied.